MainActivity still talks to the app backend over plain HTTP when it uploads a sport detail record, fetches the user config and binds the user's OEM type for a device. Other screens are moving to HTTPS for the same endpoints. Every backend request should use HTTPS so user and device data stop going over unencrypted connections.

MainActivity builds its backend URLs as literal strings with the http scheme in three places. Upload of a single detail record posts a one-element JSON array to addSportDetailTotal through HttpUtils.send. fetchUserConfig calls RequestHelper.postSimple for getUserConfig. The device binding code posts deviceName and related parameters to bindUserOemType. The fix is to change the scheme to https on each of these. Host, path, parameters and callbacks stay as they are.

There is no shared base-URL constant, and other classes use different hosts for the same controllers. So I am swapping the scheme in each literal rather than centralising the URL, which keeps the change narrow and leaves behaviour alone. Other activities, adapters and handlers need the same edit. I still need to search the project for leftover http literals in calls to RequestHelper and HttpUtils. A test should check that each of these three requests goes out with an https URL and that the success and failure callbacks still fire as before.